The static field on GameCanvas that holds the active gameplay scene is called `purchaseScene`. That name says nothing about what the field holds. The field owns the running game, its player and its HUD. Code that reads it, such as enemy drop rendering, save data and the test suites, is hard to follow and easy to misuse. The gameplay scene should be reachable under a name that describes it. Every caller should use that name so the codebase reads consistently. Behaviour must not change: the same HUD item images are drawn for the same drop types.

Enemy2's drawing code picks a HUD item image for drop cases 3 to 10. It reaches the image through main.GameCanvas.purchaseScene.hud.item, using indices 1, 3, 7, 8, 9, 10, 11 and 6. The field is the live gameplay scene: Monster2 and GhostActor spawn skills and bullets through it, SaveData reads the player's health, energy and combo values from it, and the tests fetch the hero from it. Nothing about it relates to purchasing. The name is simply misleading, and that is the whole problem.

I'm renaming the field to gameScene and updating every reference in one go. I'm not adding an alias or accessor alongside the old name, because two names for the same static would keep the confusion alive. The nearby names get the same treatment, since they mislead in the same way: the gameplay scene's state constants become STATE_LOADING, STATE_PLAY, STATE_TALK and STATE_SCRIPT, and the misnamed GameData fields become hitPause and musicVolume. In Enemy2 only the field name changes. The item indices and the anchor value 33 stay exactly as they are, so each drop case renders the same image.

The main edge case is a reference I miss. The compiler will catch those in Java sources, but I still need to look through other entity classes and anything else outside what I touch here that reads the old name. The tests that use GameCanvas.purchaseScene, including the DeathTest assertion that it is null after returning to the menu, must switch to gameScene. After that, the existing fight, hero, sprite, collision and death tests should pass unchanged. That confirms the rename preserved behaviour, including drops being drawn and picked up in FightTest.